In the prism manager dialog, the click handlers for the editable cells (name, height, constant, aperture, vertical offset), the adapter's setValueFromText, and the dialog's onCommandSelected all pass the edited cell's text around in a parameter or local called "str". That name says nothing about what the string holds. Readers following an edit from the tap, through the launched editor, back to the archive write keep having to work out that it is the user-entered value text. Give it a descriptive name throughout. Nothing else should change: the same field codes, the same parsing units and the same archive calls.

Today each of the five cell listeners in PrismListAdapter does the same thing. It reads the row index from the view's tag into editingRow and casts the view to a TextView. It pulls the text into a local named str, stores the view in editingView, and calls launchActivity with that string and a field code: 0 for name, 4 for height, 5 for constant, 6 for aperture, 7 for vertical offset. When the editor returns, the dialog's onCommandSelected(String str, int id) forwards to adapter.setValueFromText(str, id). That method looks up items.get(editingRow) and branches on id. For id 0 it stores the string as the name and calls PrismArchive_SetPrismName. For the other codes it parses the string with MeasUnitUtils_StringToValue and writes the parsed value through the matching PrismArchive setter.

Behaviour is not the problem. The problem is that "str" appears in seven places with one meaning: the text the user sees or typed for a single cell. A reader jumping between the listeners and the branch chain has to confirm each time that it is the raw value text and not, say, a unit-formatted or already-parsed value. I want the name itself to say that. I pick valueText because the same string is both the current display text sent to the editor and the edited text coming back. A name like nameText or heightText would fit only one branch.

I considered going further, for example pulling the repeated listener bodies into one helper that takes the field code, or turning the nested if/else ladder into a switch. The code clearly invites both. But either would alter structure, and this task is only about naming. Keeping the change to a pure rename means every call site is checked just by matching names. I leave editingRow, editingView, lblEd and prismMember alone too, since their meaning is already readable.

The edge cases come down to getting the rename complete and consistent. Every use inside setValueFromText has to switch over, including the string passed to PrismArchive_SetPrismName and the first argument of each StringToValue call. A missed one would no longer compile, or could resolve to some field named str if one exists, which I should rule out. onCommandSelected carries @Override, so only the parameter name changes. The signature and the interface it implements stay as they are, and Java parameter names do not affect overriding. The comments about field codes and units stay where they are and stay accurate.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, so callers of setValueFromText and onCommandSelected are unaffected. launchActivity's own parameter names are its own business. I should still grep the class for any leftover str in these methods, and for any other use of the name that could now shadow or be shadowed.

No new test is strictly needed for a rename. Existing coverage, or a quick manual pass, should confirm the round trip for each code. Editing a name should update both the list and the archive name. Editing height should still parse in the medium distance unit. Editing constant should still parse as a medium-size plain double. Editing aperture and offset should still parse in the very small distance unit. Any id outside 0, 4, 5, 6 and 7 should still change nothing.